Opening a pending result for editing, whether by tapping it or through the "invalid or incomplete" fallback, should reliably launch the edit screen with that record. The adapter currently forces each result to be handed over as a Parcelable. That ties it to one way of passing data, and it can crash if the model no longer fits. The same applies to incidents and news items.

Right now both places in PendingResultAdapter that start SendResultActivity cast results.get(position) to Parcelable before putExtra under "CreateResult". The comment says CreateResult must be Parcelable for the cast to work. That cast is only checked at runtime. If the model class does not implement Parcelable, probably because it is handed over some other way such as Serializable, the click throws ClassCastException instead of opening the editor. The cast also hides the real type from the compiler.

I'll drop the cast and pass the object directly, so putExtra's overload is chosen from the declared type. An unsupported type then fails at compile time rather than on tap. The now-unused Parcelable import and the outdated comment go too. The incident and news adapters use the same cast pattern, so they get the same treatment. What still needs a look is the receiving side: SendResultActivity, ReportIncidentActivity and NewsDetailsActivity must read each extra with the getter that matches how the object is now written. A test should open a pending result both ways and check that the editor shows the same record's fields.